Several report fragment view bindings wire their click handlers through listener classes with generic names such as ItemClickListener, DateClickListener or ShowTimeClickListener. Each binding needs a listener that holds its own fragment type and calls that fragment's own methods, but the bindings all ask for classes with the same names. That probably leads to name clashes or ambiguity, and it makes it hard to tell which fragment a listener belongs to. Each report binding, starting with the yearly item stock graph, should use click listeners that clearly belong to that binding, with click behaviour unchanged.

The binding constructor for ReportYearlyItemStockGraphFragment finds each clickable view with Utils.findRequiredView. It casts the view into a field on the fragment where there is one, keeps the view in a local field (itemView, showTimeView, dateView and so on) so unbind can clear it later, and attaches a listener built with the fragment as its only argument. There are eleven of these listeners: item, show_time, date, date_start, date_end, item_before, item_after, start_time, end_time, date_before and date_after. Each has a generic name like ItemClickListener or StartTimeClickListener. Going by the binding messages, each one forwards to a fragment method: setItem, showTimeContainer, setDate, setStartDate, setEndDate, setItemBefore, setItemAfter, chooseStartTime, chooseEndTime, setDateBefore and setDateAfter.

The same generic names also show up in the monthly ingredient stock graph binding, the ingredient stock summary binding and the weekly sales type graph binding. Each of those needs a listener that holds its own fragment class. One ItemClickListener cannot serve several unrelated fragment types unless it is shared, and the bindings don't treat it as shared. If these listeners live side by side as classes in one package, the names collide. Even if they don't, reading a binding doesn't tell you which fragment a listener is meant for. I think that is the root problem. It is not a change in behaviour.

I'm going to give every listener a prefix taken from its fragment. In this file that means YearlyItemStockGraphItemClickListener, YearlyItemStockGraphShowTimeClickListener, YearlyItemStockGraphDateBeforeClickListener and so on. The other bindings follow the same pattern with their own prefixes, such as MonthlyIngredientStockGraph, IngredientStockSummary and WeeklySalesTypeGraph. The code suggests one other route: a single generic listener that takes a callback or a method ID. That would need a dispatch step and would change how each binding calls into its fragment. Renaming keeps everything one to one: one class per view, constructed from the target, and no other structural change. Nesting the listeners inside each binding would also remove the clash. But the bindings build them without a qualifier, so I would still need to check where the classes are declared, and prefixed names work either way.

Only the constructor call changes. Finding the views, casting the fields, storing the local view references and the order of binding all stay the same. The date_before and date_after views still have a click method and no field, so unbind clears their listeners but has no target field to null, as the existing comment says. Unbind itself doesn't need changing, because it clears listeners through the stored views and never refers to a listener class by name.

Each renamed class has to exist with a constructor that takes this fragment type, and it has to call the same method as the class it replaces. If it doesn't, the binding won't compile or a click goes to the wrong handler. I still need to check whether the old generic classes are used anywhere else before deleting them. The other report bindings need the same treatment, and I should make sure no prefix is reused by two fragments.

A test should create the binding for each affected fragment, click every bound view and check that the right fragment method runs. For example, item_after should trigger setItemAfter and end_time should trigger chooseEndTime. It should also call unbind and check that the listeners are cleared and the target fields are nulled. For date_before and date_after it should check only that the listeners are cleared.